Some local variable names in HealthNewsActivity are unclear or misspelled. The ArticleRead record is held in `ofe`, and the handler's catalog result sits in `resultJsonStrStr`. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly as it is.

When an article is marked as read, the code deletes any existing ArticleRead row for this account and article. It then builds a new ArticleRead, sets its account number and article id, and saves it with finalDb. That object is held in a local called `ofe`, whose meaning is unclear, so I'm renaming it to `articleRead`. In the handler, case 6 reads the "resultJsonStr" bundle entry into `resultJsonStrStr` and passes it to parseNewsCatalogs. The doubled suffix looks like a typo, so that local becomes `resultJsonStr`, matching the bundle key.

These are local renames only. The where-clause escaping, the delete-then-save order, the bundle key and the case-69 fallback stay as they are. I keep the case 6 variable and don't inline the call as another handler does, because the named local reads better next to the key. No new test is needed. It should be enough that the project compiles and that marking an article as read and loading the catalogs still behave the same.